The image picker always shows every image on the device. The album choice in categoryInput/selections is set and shown by name, but it never narrows the grid. Users want to pick an album and see only that album's images, so that finding a photo in a large library is practical.

FilterListFunction is meant to be the suspend filter that narrows a list of ImageId to one ImageCategory. Today it extends SuspendLambdaBase, takes a SuspendContinuation, and implements a raw Function3 whose invoke has three untyped Object parameters. Kotlin's combine with a transform lambda needs a real suspend function value. That means a kotlin.coroutines.jvm.internal.SuspendLambda typed as Function3 of List<ImageId>, ImageCategory and Continuation returning Object, which the view model can then use as suspend (List<ImageId>, ImageCategory) -> List<ImageId>. So I am moving it onto SuspendLambda and the standard Continuation and typing invoke. I am not writing a separate Kotlin lambda, because this class already holds the list and filterParams fields and builds a fresh instance on each call, so concurrent calls do not share state.

Around it, ImageLoader needs an imageIds LiveData that carries the bucket id. The query also has to read BUCKET_ID, mapping a null bucket to Long.MIN_VALUE, and BUCKET_DISPLAY_NAME. PickImageViewModel combines imageIds with the non-null selections and then builds combinedItems from the filtered ids. PickImageInvoker's "all images" count should come from imageIds. A test should check that "all images" (Long.MIN_VALUE) returns everything, that a real album returns only its bucket, and that images with no bucket stay in "all images".